The app-icon loader is written against an image-loading API whose packages, types and methods carry unreadable names like ooOo00Oo_2, oo0oOOO0 and oo0oooO. It compiles only against that strange surface, and nobody can tell from reading it which hook loads data, which reports failure or which builds the loader. I want the loader, its fetchers and its factory written against the normal, published Glide API so it is readable and maintainable. Icons must still resolve the same way for installed apps, for APK archives and for entry names.

Right now AppIconLoader implements an interface named ooOo00Oo_2<AppModel, Drawable>. It overrides o00o0Oo(model) to always return true, and it overrides oOoooO0O(...) to return a load-data object keyed by a wrapper around the model. That method picks among three fetchers. It uses ApplicationIconFetcher when applicationInfo is non-null, ArchiveIconFetcher when apkPath is non-empty, and DefaultIconFetcher otherwise. The sealed IconFetcher implements oo0oOOO0_2<Drawable> with empty defaults and reports Drawable as its data class. Each subclass reports errors through callback.oo0oooO and results through callback.oooOOoo0. The factory implements o00OOOO_2 with the methods oo0oooO and o00o0Oo. None of these names tells a reader anything.

The shape matches Glide's model-loader contract exactly. Two generic parameters, a handles check, a buildLoadData taking width, height and options, and a LoadData holding a key plus a fetcher all point to it. So do a fetcher with loadData, cleanup, cancel, getDataClass and getDataSource, a callback with a failure path and a success path, and a factory with build and teardown. The registering module is moving to com.bumptech.glide types in the same effort, using AppGlideModule, Registry.append and GlideUrl with OkHttpUrlLoader. Once that happens, the factory it registers has to implement the real ModelLoaderFactory, or the append call won't type-check.

I'm doing a straight mapping onto the published types and not building a local adapter layer. An adapter would keep the unreadable names alive and add indirection. The mapping is ModelLoader, ModelLoader.LoadData, ObjectKey(model) as the cache key, DataFetcher with DataCallback, Priority, Options, DataSource, and ModelLoaderFactory with MultiModelLoaderFactory. Every override keeps its current body, so behaviour shouldn't move. The one judgement call is the data source. The old code returned a constant named oOoooO0O from an enum-like type. Every fetcher reads from the local PackageManager, so DataSource.LOCAL fits. I still need to confirm it matches the old constant, because the choice affects disk-cache decisions.

On edge cases, the branch order in buildLoadData has to stay as it is, with applicationInfo ahead of apkPath. DefaultIconFetcher still fails early when entryName is null or empty. ApplicationIconFetcher still fails with a RuntimeException when no drawable comes back. ArchiveIconFetcher still sets sourceDir on the archive's ApplicationInfo before it asks for the icon, and still fails when getPackageArchiveInfo returns no applicationInfo. The callback generic stays `in Drawable`. The encoded message strings passed to StringDecoder and TextBuilder stay untouched.

Beyond this file, the Glide module and any other loader it registers need the same treatment, and probably anything else importing the old oooOOoo0 packages. The build needs the real Glide artifact and the okhttp3 integration on the classpath. The module also switches to getCachedClient on the HTTP client provider, so that method has to exist. I'll search for leftover references to the old packages before finishing.

A test should check three things. First, that buildLoadData picks the right fetcher class for each model state: applicationInfo set, apkPath only, and neither. Second, that the key is equal for equal models. Third, that each fetcher calls onLoadFailed exactly once on its failure paths and onDataReady on success. PackageManager can be stubbed for that. An instrumented check that the registered AppIconLoaderFactory resolves AppModel to Drawable through Glide would confirm the registration end to end.